The schedule entry view's check-in dimming effect uses raw hex ARGB literals for the toolbar title colours. Its dim-layer fade-out also has a fixed 1000 ms duration, while the fade-in and both title colour animations use the view's shared transition time, so the un-dim steps can fall out of step. The colours should be easy to read, and reversing the dim should use the same timing as applying it.

When the check-in state is entered, ScheduleEntryView fades dimLayer in and runs an ObjectAnimator on checkInToolbar's "titleTextColor" from 0xFFFFFFFF to 0xFF888888, all using transitionTime. On the way back, the colour animator uses transitionTime, but the dimLayer fade-out is hard-coded to setDuration(1000). The layer's fade and the title colour fade can therefore finish at different moments, and anyone who tunes transitionTime gets a lopsided reverse. Switching the fade-out to transitionTime makes both directions symmetric. I don't know transitionTime's value here, so the actual fade-out length may change; that is intended.

For the colours I'll use the framework's Color.WHITE and Color.GRAY rather than define local constants. Color.GRAY is 0xFF888888 and Color.WHITE is 0xFFFFFFFF, so the ArgbEvaluator interpolation stays the same and only readability improves. This needs the android.graphics.Color import. The same cleanup is going through other classes, such as stroke colours, SDK version checks and SharedPreferences modes, so this file follows that pattern. A test could check that after un-dimming the toolbar title ends at Color.WHITE and dimLayer becomes GONE once transitionTime has elapsed.